The service-reception control class draws a steady stream of compiler and IDE warnings: redundant casts, a deprecated boxing constructor, and throwaway local variables. The noise hides real warnings and makes the XML-parsing and dialog code harder to read than it should be. Please tidy this class so it compiles cleanly on our current Java level and reads plainly. Behaviour must stay exactly the same: the same XML elements are recognised, the same actions are serialised and sent to the parent, and dialogs are still shown on the event dispatch thread.

Most of the warnings come from the XML handling. Every loop over child nodes first checks that the node type is `Node.ELEMENT_NODE`, then casts the node to `org.w3c.dom.Element` only to call `getNodeName()`. That method is declared on `Node`, so the cast does nothing. The same pattern appears in the top-level dispatch between `PROPERTIES` and `EVENTS`, in the function handling for `LOAD_XML`, `PRINTINFO`, `ANNAHMEKOPFDATEN`, `LOADRESULT` and `VISIBLE_STATUS`, in the event handler that reads `ONSHOW`, `ONHIDE` and `ONPOST`, and in the long property chain from `POSITION` through `SAVE_COMPONENT`. I will call `childNode.getNodeName()` directly in all of those comparisons. The casts that come before `getAttribute(...)` are different: that method belongs to `Element`, so those casts have to stay. The element-type guard is still in place, so the remaining casts cannot fail.

Next is `sendAction`. It builds the serialised payload with `new Integer(objectAction.getID())`, and that constructor is deprecated. The ID is probably an `int`, so placing it in the `Object[]` autoboxes through `Integer.valueOf`. The boxed object equals the old one and serialises the same way, so whatever deserialises the pair on the other side gets the same `Integer` value. I should confirm the return type of `getID()` to make sure nothing else gets boxed by accident.

`deSerializeFromStream` stores the result of `ois.readObject()` in a temporary just so it can return it. Returning the call directly behaves identically. The stream is still not closed here, same as before, and I am not changing that in this cleanup.

The two dialog-display methods do the same thing twice. Each builds a `Button[]` into a temporary and passes it to `setProcessControl`. Each also copies `control` into `final ServiceReceptionDialogFunctionControl _control` so the anonymous `Runnable` passed to `SwingUtilities` can capture it. I will pass the array literal inline. I will also drop the final copy and let the `Runnable` use `control` directly. That only compiles if the project targets Java 8 or later and `control` is effectively final, meaning it is assigned once and never reassigned later in the method. I need to check both methods for that before relying on it. If `control` is reassigned anywhere, the copy has to stay. Either way, which object `display()` runs on does not change, because it is the same reference. The event-dispatch-thread check and the `invokeLater` path stay as they are.

I am keeping the refactor to this class and avoiding anything larger, such as a lookup table keyed by node name or a shared helper for the repeated attribute reads. A restructure like that could change the order in which branches are checked. One case where order matters: `LOAD_XML` is followed by a separate `if` on `PRINTINFO`, not an `else if`. That quirk should be kept exactly as it is, and a purely local cleanup keeps it. No other files need changes, because every edited member keeps its signature.

For tests, I would feed representative XML through the properties, events and functions parsing and assert that position, size, caption, colours, tab order, shortcut, border, transparency, save component and the `onShow`/`onHide`/`onPost` actions come out unchanged. For `sendAction`, a test should round-trip the serialised value and check that the first element is an `Integer` equal to the function ID, followed by the items array. The dialog tests should show that `display()` runs both when the caller is on the event dispatch thread and when it is not.